The fromBundle methods of the fragment argument classes check for a required key through `androidx.camera.core.impl.k1_2.f`, an unclear helper in a camera package that has nothing to do with navigation. They should rely on an obvious, project-owned key check with unchanged behaviour.

Right now `FailurePaidRootFragmentArgs.fromBundle` asks `k1_2.f(FailurePaidRootFragmentArgs.class, bundle, "error_code")` whether the required argument is present. If it is, the method reads `getInt` and stores it. If not, it takes the else branch. The same call appears in many sibling Args classes: account, password, rename, remove, history, success-paid and others. Depending on an oddly named class in a camera internals package makes the code hard to read. It also couples navigation to an unrelated library.

I'll route every one of these checks through a single helper in our util package, `ArgsBundles.hasKey`. It keeps the same three arguments, so each call site changes only in its import and name, and the branches stay as they are. Before I switch, I need to confirm that the helper matches the current semantics. That covers what it does with the class argument and whether it sets a class loader. I should also check how it treats a null bundle. A test should pin down that a bundle with "error_code" yields that int and that a bundle without it takes the failure path, with the same results as before.